On the home top bar, the voice_pair tile's secondary tip ("other tip") is never applied. If a rule has no dynamic setting yet and only the other tip is supplied, the update is skipped entirely. When tag binding fails on a tile, the error is swallowed silently and the tile keeps showing its old, now-wrong tag text and badge. Separately, a background item reporting a zero width crashes the height calculation for the first tile. The other tip should be shown when given, tag-binding failures should be visible in monitoring and leave the tile clean, and a zero width should not crash.

In updateVoicePairTip, I find the first rule whose type_name is "voice_pair". If its dynamic_setting is null and tip is empty, I return early. Otherwise I create the setting and write dynamic_topleft_tip and the background icon. The other_tip parameter is accepted but never stored. So a caller that only has a secondary tip gets nothing. I'll widen the early return so it fires only when both tip and other_tip are empty. After that, I set dynamic_setting.other_tip only when other_tip is non-empty. That way an existing other_tip isn't wiped by a call that doesn't carry one. tip is still assigned unconditionally, as it is today. I'll update the doc comment to say the no-op covers both being empty.

bindTagSafely wraps bindTagText in a try with an empty catch. Its comment admits that some branches dereference dynamic_setting, other_tip and tagContentView unchecked. Once other_tip actually gets populated, those branches are probably reached more often. A silent catch hides that, and the recycled holder keeps the previous tile's tag text. I'll report the exception through MonitorLog.reportException under the key "bindTagText". Then I'll reset the holder: clear tagContentView's text and hide badgeTagView. Each gets a null check, since tagContentView is one of the fields the comment flags as possibly absent. I prefer this to fixing every branch inside bindTagText. The fallback keeps the UI consistent whatever the failing branch is, and the report tells us which one to fix. I'll update the comment to describe the new behaviour.

In the position-0 branch, bgHeight is width * bg_h / bg_w, which divides by zero when bg_w is 0. I'll guard with bg_w > 0 and otherwise fall back to the view's current height. That keeps bgHeight meaningful for the later tiles, which only lay out when bgHeight > 0. A negative bg_w also takes the fallback, which is reasonable. setSizedImage still receives the raw values; whether it handles zero needs a look.

Tests should pin down a few cases for updateVoicePairTip. With null dynamic_setting and only other_tip, a setting should be created holding that other_tip. With both empty, the rule should stay untouched. An empty other_tip should preserve the existing one. For binding, force bindTagText to throw and check the text is cleared, the badge is gone and the report fires. Finally, a first item with bg_w of 0 should bind without an ArithmeticException.